The recently purchased screen no longer lines up with the pieces it shares with the other product lists. It still uses old names for the option picker's callback, the fragment transaction helper, the adapter's field for the item being loaded and the Gson serialise call. It also declares its order caches as maps of strings even though they hold orders. The screen should pick variant options, mark the loading item, start dialogs and remember deleted products exactly as before, but through the same shared API as the product list and wishlist.

Today, when a product needs another option chosen, `RecentlyPurchasedFragment` opens a `SpinnerItemsDialog` and assigns `selectionListener` an instance of the unclear `androidx.appcompat.widget.x_2` class with kind 2. It starts the transaction through `TransactionHelper.begin`. While a product request runs, it sets `adapter.loadingProductId`. It stores deleted product ids with `new Gson().f(ids)`. `loadedOrdersById` and `ordersByIdResults` are declared as `HashMap<String, String>`, but they hold order data, with null meaning "pending".

`ProductListFragment` already sets `dialog.listener`, uses `NavigationHelper.beginTransaction`, and now builds a shared `VariantOptionListener` that takes the same seven arguments. Kind 2 of that listener calls `RecentlyPurchasedFragment.addSelectionToCart` when every option has a value and `showNextOptionSelection` otherwise. I pass kind 2 here and keep the same argument order the old listener got. I move the field to `listener` and the transaction to `NavigationHelper`, since that is what the dialog and the sibling fragment expect. Keeping a second helper alive would only preserve the drift. The adapter field becomes `selectedId`, and the serialise call becomes `toJson`. I type the maps with the gson `Order` model, so whatever reads them gets orders without casting. Storing null for a pending order still works with the new value type.

I still need to check that the adapter really exposes `selectedId`, and that every place that reads or writes the two order maps compiles against `Order`. A test should check three things. Choosing a value in the picker either adds the product to the cart or asks for the next missing option. The item being loaded is the one the adapter marks. Deleting a product stores a sorted JSON array of ids under "deleted_recently_purchased_products", and adds no id that is already there.